The image compression form leans on members whose names give no hint of what they do. The action bar, launcher, slider hook, dialog builder and ffmpeg output helper are all reached through these. The box colour is set by writing a private field found by name at runtime. That is fragile and may quietly leave the default colour. Its listeners also sit in the converter's package. The form should pick an image, colour its field, follow the slider and start compression just as now, using the libraries' public API. The processing screen should also be able to tell a compression run from a conversion.

Right now `ImageCompressActivity` sets up its toolbar with `s(toolbar)` and a chain of `q()` calls. The names are unclear, but they probably set the action bar, enable home-as-up and show it. The picker is a field typed `ActivityResultRegistry$a`. It is registered through `l(new d.c_2(), ...)` and fired with `a(intent, null)`. The slider listener is pushed straight into a list called `X0`. The rationale dialog fills in `builder.a.f` and `builder.a.d` before calling `d(...)` and `b()`. The output target comes from `FFmpegKitConfig.c(this, outputUri, "w")`. None of this says what it means. The outline colour is set through reflection on a `TextInputLayout` field named "b2". If that lookup throws, the catch leaves the default colour.

I want each of these to use the public call it stands for. The toolbar gets `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `show`. The picker becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, started with `launch(intent)`. The slider uses `addOnChangeListener`. The dialog uses `setMessage`, `setTitle`, `setPositiveButton` and `show`. The output path comes from `getSafParameter`. The reflective write becomes `inputLayout.setBoxStrokeColor(...)`, so `java.lang.reflect.Field` goes away. I could keep the reflection and just fix the field name, but that would still tie the colour to a private detail. The public setter says what it does. I keep the try/catch around the setter so the screen still builds if the colour lookup fails.

The converter screen and `MagnifierActivity` are moving to the same launcher and action-bar calls. So this form should match them rather than keep its own style. `FormatItemClickListener` and `ImagePickResultCallback` are imported from `app.convert.listeners` today, while `SliderChangeListener` already lives in `compresslisteners`. I am moving the first two into `compresslisteners` as well. That way this form's callbacks all live together and are typed against its own activity, not the converter's. `PermissionRequestListener` stays where it is.

I also add `intent.putExtra("from_compress", true)` next to the other extras before the processing screen starts. Right now that screen gets the output name, content Uri and media type 2. Nothing there tells it the job is a compression. A boolean that defaults to false on read leaves conversion runs unchanged. The processing activity still has to read it, and I need to check how it does.

Some things still need checking. `ImagePickResultCallback` must implement `ActivityResultCallback<ActivityResult>` for the typed `registerForActivityResult` to compile. `SliderChangeListener` must implement `Slider.OnChangeListener`. `DialogBuilder` must offer the four named methods. `getSupportActionBar()` could be null if the theme supplies no bar. Calling `setSupportActionBar` just before it should rule that out. Registration still happens in `onCreate`, before the activity is started, which the launcher API requires. Both picker branches, the document intent with `EXTRA_MIME_TYPES` and the `GET_CONTENT` fallback, pass no options. So `launch(intent)` drops nothing that `a(intent, null)` carried.

A test should check several things. Tapping the pick button launches an intent with the mime type for the selected format and both grant flags. After `onCreate` the layout's box stroke colour equals `common_edit_text_primary_color`. Moving the slider reaches `SliderChangeListener`. When permission is missing and a rationale is due, the dialog shows the permission title and hint. The intent that starts processing carries `from_compress` as true along with the existing three extras, and the converter's intent does not carry it.